When the app targets Android 12 (API 31) or later, building the download-complete notification fails: PendingIntents created with no mutability flag are rejected, so the notification cannot be posted. The download notification's tap and dismiss actions should keep working on newer Android versions.

In DownloadBroadcastReceiver, the notification builder gets its content and delete actions from PendingIntent.getBroadcast(context, downloadId, ..., 0). A flags value of 0 states neither mutable nor immutable. Android 12 requires one of the two once the target SDK is 31 or higher, and it throws an IllegalArgumentException otherwise. The fix is to pass FLAG_IMMUTABLE on both calls. Neither the tap handler nor the dismiss handler needs the system or another app to fill in the intent, so mutability buys nothing. FLAG_MUTABLE would also satisfy the check, but it is only warranted for things like inline replies or bubbles, which this notification does not use. I'm not adding FLAG_UPDATE_CURRENT here because these calls never passed it before.

The same omission exists in NotificationHelper's push notification. Its content intent should become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and its delete intent FLAG_IMMUTABLE, so it needs the same treatment. One thing to keep in mind is that FLAG_IMMUTABLE only exists from API 23. The minSdk still needs a look, and so does whether any caller runs on older devices. A test should build the notification on an API 31+ target without crashing, then check that tapping it and swiping it away each still deliver their broadcast with the extras intact.